The main activity keeps two separate collections of excluded exam IDs, one read by the exam-item list and one by the order list, along with separate mode flags. The two lists can therefore drift apart. Both lists should use a single shared set of selected exam keys.

Today ExamItemAdapter.checkUnlocked walks checkedStates and forces to unchecked every row whose exam_id is in mainActivity.selectedExamIds. All other rows take aCheck. The order list runs the same rule against mainActivity.examIds, and the check listeners split the same way: ExamItemCheckListener uses batchMode, while CheckChangeListener uses examMode. The state exists twice for one idea, so a key removed in one list can still block select-all in the other. I am moving every reader and writer onto selectedKeys and usingSelectedList in the main activity.

In this adapter the change is small. The guard and its Javadoc now read selectedKeys, and the size() > 0 short-circuit and the forced-false behaviour stay as they are. The main activity still needs a look to confirm the old fields are gone and selectedKeys is initialised before any adapter calls it. A test should show that select-all leaves every key in selectedKeys unchecked, and that unchecking a row in either list adds its key for both.